The view-setup helper in MianlinkmaninfoActivity and the sibling activities is misspelled "initCompenent". That makes it harder to search for and read. It should be spelled correctly and consistently everywhere, without changing behaviour or the order in which views are set up.

In MianlinkmaninfoActivity, onCreate calls setContentView and then a private method named initCompenent. That method looks up btn_change, among other views. After it, initevent runs, which attaches a listener to btn_change. The name is just a typo of "component". I want it fixed here and in the other activities that copy the same pattern: MianHuankuanStepOneActivity, MiancheckpolicyActivity, MianpolicybaseinfoActivity, MianPolicyDetailCodeActivity, MianLoginActivity and the linkman activity. Otherwise the spelling stays inconsistent across the module.

Each method is private, so a plain rename of the declaration plus its single call in onCreate is enough. No external caller can break, though a quick project-wide search for the old spelling is still worth doing. The comments that mention the method by name, including the note in onCreate that it must run before initevent, need the new spelling too. They should not go stale. The call order and the method bodies stay as they are. No test needs to change, apart from confirming that the build compiles and the screens still open with working buttons.